RecyclerViewPauseOnScrollListener has fields for the image loader, the drag and fling pause flags, and an optional wrapped scroll listener. There is no way to set them, so the listener cannot be set up to pause and resume image loading while a RecyclerView scrolls. Callers need to supply these values when they create it, with the wrapped listener optional.

Today the class keeps imageLoader, pauseOnDrag, pauseOnFling and wrappedListener as fields, and onScrollStateChanged switches on the scroll state before it calls the wrapped listener. Nothing assigns those fields, though. I can't see anything else in the class that sets them, so callers get a listener that does nothing useful. I'll add two constructors. The full one takes the ImageLoader2, both flags and a RecyclerView.OnScrollListener, and assigns all four fields. A shorter one takes the loader and flags and delegates with null for the wrapped listener. Constructors fit better than setters here because the loader and flags define the listener's behaviour and should be fixed when it is created.

With the short form, wrappedListener is null, so the scroll callbacks must guard against null before forwarding. That guard still needs a look. A test should check that each constructor stores what it is given and that the short form behaves with no wrapped listener.